Several drawing helpers in GameCanvas give their parameters misleading names. In drawRoundedButton, drawFramedLabel and drawLabel, the height argument is called `y`, which looks like a coordinate next to startX and startY. drawRoundedButton's corner arc sizes are called `sus` and `as`, which say nothing. Anyone calling these methods or reading the code has to trace each value into the Graphics calls to learn what it means. The parameters should have clear names that match what they control, and drawing behaviour must not change.

Today drawRoundedButton takes (line1, startX, startY, w, y, sus, as) and passes them straight to graphics.fillRoundRect(startX, startY, w, y, sus, as). The fourth, fifth and sixth numbers there are the rectangle's height and then the arc width and arc height. So `y` is the height and `sus`/`as` are the arc sizes. What the odd names were meant to say is unclear, but they mislead. drawFramedLabel and drawLabel have the same problem. Their `y` is added to startY to fill yPoints[1] and yPoints[2]. In drawFramedLabel it is also the height argument of drawRect. It is a height in every case.

I'm renaming the parameters only: `y` becomes `h`, and `sus`/`as` become `arcWidth`/`arcHeight`. Every use inside each method gets the same rename. Java passes arguments by position, so callers don't change and the compiled behaviour stays the same. I'm not reordering the parameters or adding overloads, because that would force edits at every call site for no gain. The trailing whitespace after the yPoints lines is left alone to keep the change small.

The one risk is a `y` that stays behind in a body and binds to something else, such as a field named `y`. That would still compile and quietly draw the wrong thing. I need to check that every use in the three bodies is renamed, including the parts of the methods I'm not editing. A quick check is to draw a button and both labels at fixed coordinates before and after and compare the output.